Several drawer screens misbehave around their edges. After a search that finds nothing, the grid can still hold enabled tiles from the previous search. Turning the device can lose the open screen or the search results. A category name containing quotes can break the category page. The map does not centre on a person west of Greenwich. Tapping a map marker without a logo can show the previous app's logo. Switching to a user with no notifications can leave the old list visible. Each case should behave correctly and have a test that pins it down.

The drawer tests cover the happy paths: a search with suggestions, the category page, the map with its marker panel, and the notifications list. The location setup lives inline in the first search test. It grants the fine-location permission and simulates a fix in the town square on each provider. The map test never sets a location, so nothing checks where the camera goes before results arrive, or what happens when results are empty.

On the map side, several causes are visible in SearchMapFragment. The last-known-location check requires latitude > 0 and longitude > 0. The square sits at longitude -1.9924, so a real fix is treated as none. I want a fix to be ignored only when a coordinate is exactly 0, so the condition becomes != 0. Separately, onViewCreated skips its map work while mMap is still null, and the map arrives asynchronously. So the getMapAsync callback also has to run onViewCreated once the map exists. In the marker listener, the branch for an app without a logo only paints the background white, which leaves the earlier bitmap in place and lets an in-flight load finish into it. It should cancel the display task and clear the drawable. update() clears the map but not mMapMarkers, so stale markers can map to old apps; it should clear them too. Finally, the MapView is destroyed in onDestroy while the view can be rebuilt. I am moving that into onDestroyView and nulling mMap, so a recreated view gets fresh ones.

For the tests, I am pulling the location setup into a small helper and calling it from both the search test and the map test. In the map test, I search "zzz" first and wait until the server has actually received that text and the last result is empty. Only then do I switch to the MAP tab, so the camera can only have come from the location. I assert myLocation is enabled, the target longitude is -1.9924, and the zoom is 16. After that, I search "a" and wait for the five markers as before. I then tap the library and the cinema in turn and expect the logo to be null for the cinema. A "notice" search returns one result with no address, so the map should have no markers and the no-results text should be visible.

Rotation gets its own test. A helper builds a configuration with the orientation flipped and the width and height swapped. The test opens the image screen, turns the device, and expects the same activity and the same fragment instance. It then runs the "all" tile into the list, turns again, and expects all seven rows. That probably relies on the activity handling configuration changes itself; the manifest and the drawer-toggle handling still need a look. With the menu configured off there is no toggle, so a last check builds a plain activity and confirms it survives a turn.

The remaining edges each take a few short lines. In the search test, a "zzz" search must leave every grid tile disabled and the label visible. On the category page, I broadcast SERVER_DID_LOAD_CATEGORIES, extract the setCategories literal, unescape it, and parse it as a JSONArray. The escaped quotes around "pintxos" must survive that parse.

For notifications, I switch userId to 2 and reopen the screen. I wait until the server has seen userId 2, then wait for a drawn, empty list and expect the empty text to be visible. setConfig works through reflection, so that test now declares throws Exception.